An open chat only shows a bare "pending" indicator when the chat partner has a number request waiting. There is no way to see what was asked for or to act on it from the chat, and no way to start a number request from the chat itself. The chat should show the partner's pending request with its items and a way to review it. Its header should offer a button to request numbers, or on the clients side to allocate numbers to that client. After any of these actions the chat should reflect the server's new state.

Right now Conversation only tracks a boolean hasPendingRequest from the messages reply. When it writes ConversationState back to ConversationStore, it just carries over whatever pendingRequest was stored before. The reply's "pending_request" object is never read into the conversation, so the screen has nothing to render beyond SettingsUi.PendingIndicator. PendingRequestJson now parses that object into a SaveContext with its items and cli_application. That gives the conversation something concrete to hold.

I'll add a pendingRequest state to Conversation, seeded from the stored state like the other fields. In the reply handler I'll set it only when the reply actually has the "pending_request" key. That way a reply without the key keeps the current value, while an explicit null clears it, because fromJson returns null for null. The store write then uses pendingRequest.value rather than stored?.pendingRequest, so the cached state follows the server. Once a review is finished, a refresh removes the card both on screen and in the store. I prefer keeping this inside the existing refresh path over having the sheets mutate state directly. Both the header button and the card's review sheet already call chat.refresh() when they finish, so the server stays the single source of truth.

On the screen I place NumbersButton in the header row after the reactions content, and PendingRequestCard right under the pending indicator. The card casts to SaveContext and draws nothing when that fails or the value is null. A test should check a few cases. A reply with a pending_request object fills the state and the store. A reply with pending_request null clears both. A reply without the key leaves the prior value untouched.